The live-streaming and watch-live requests in the Kwai API currently take a user id as the third argument. What the game platform actually needs here is the game token, so callers should pass that instead, and the parameter should say so to avoid misuse.

Right now `requestLive` and `requestWatchLive` in `KwaiAPIV2` take `(Activity, String gameId, String userId)` and forward the third value straight into `GameLiveRequest` and `WatchLiveRequest`. Both parameters are plain strings, so nothing in the type system stops a caller from handing over a user id where the request really expects the game token. The name `userId` steers integrators toward the wrong value. I'm renaming the parameter to `gameToken` in both overrides, and the value passes through unchanged.

The rest has to follow. The `IKwaiAPI` declarations and their javadoc probably need the same rename. The constructors and fields of `GameLiveRequest` and `WatchLiveRequest`, and whatever key they write into the request bundle, still need a look so the token goes out under the right key. Sample callers may pass a user id today and need checking. A test should build each request through these methods and confirm the token lands in the outgoing payload where the token field is expected.